The nickname field on the change-username screen has two faulty input checks. Pasting text such as "a#b" gets past the special-character filter, because it only rejects an insertion that is exactly one forbidden character. The emoji filter rejects some ordinary Greek letters with the "不支持Emoji表情符号" toast, while some of the emoji blocks it is meant to cover may slip through. Any insertion that contains a listed special character should be rejected. The emoji check should target the real emoji blocks and leave normal letters alone.

The emoji `InputFilter` builds its pattern from Java string escapes. `\u` escapes only take four hex digits, so `[\u1f60-\u1f64]`, `[\u1f68-\u1f6c]` and `[\u1f30-\u1f70]` are ranges over U+1F30–U+1F70, which is Greek Extended. A name with polytonic Greek letters is refused as "emoji", and the emoji blocks those ranges were meant to name are never written correctly. I will use the regex engine's `\x{...}` syntax, escaped as `\\x{1F600}` and similar in the string, because Java's `Pattern` reads it as a full code point. That yields U+1F600–U+1F64F, U+1F680–U+1F6CF and U+1F300–U+1F70F. These probably overlap the surrogate-pair ranges already in the pattern, which is redundant but harmless. The filter still uses `find()`, so one emoji anywhere rejects the whole insertion.

The special-character filter calls `matcher.matches()`. That succeeds only when the whole inserted text is a single listed character, so a typed "#" is refused but a pasted "a#b" is accepted. I will switch it to `find()` so that any listed character rejects the insertion. This list includes "@" and ".", unlike the user-info screen's list. One side effect to keep in mind is that some IMEs pass a whole composing word as `source`, so the word is probably dropped as a unit. That matches the existing all-or-nothing return of "".

The user-info activity has the same broken emoji ranges and the same `matches()` call, so it needs the same fixes. Tests should check that "#" and "a#b" are rejected, that plain "abc" passes, that U+1F60 passes, and that U+1F600 and U+1F680 are rejected.